The playlist manager services open their shared preferences with a bare 0 as the mode. That hides the intent: a reader has to know that 0 means a private, app-only file. The calls should name the access mode outright, with the stored status and its behaviour unchanged.

Both readStatus and the status-writing method in Audio358954_PlaylistManager call getSharedPreferences(PREFS_NAME, 0). The same pattern appears in Audio358864_PlaylistManager, which passes its literal preferences name. The 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant leaves runtime behaviour identical. The same file is opened, it is written with commit as before, and a missing file or "STATUS" key still reads as UNKNOWN. I keep the readers and writers on the same name and the same mode so they always resolve to one file.

Refactoring the name and mode into a shared helper is tempting. But the two services use different name sources, and that is a larger change than this readability fix needs. Context probably needs an import wherever it isn't already imported. A test should write a status through the service, read it back through readStatus, and get the same value back, and it should also check that an absent key yields UNKNOWN.